In ActivatePopupManager, two names describe the wrong thing, which makes the popup logic harder to follow. The helper that checks whether a popup's validity window has run out is named as if it checks a delay. In the remote-install path, a local variable that holds the popup's track ID is named as if it were an install source. Rename both to match what they hold, with no change in behaviour.

The helper compares the time since `popupInfo.getCreateTime()` against `popupInfo.getValidTime()` and returns true when that is greater than or equal. Its only caller, `isReadyToShow`, uses it to return false because the popup is past its validity period, and the comment there says so. So the check is about expiry, not about a delay having elapsed, and the current name `hasDelayElapsed` suggests the opposite meaning: that the popup can now show. I'll rename it to `isExpired`. I'm keeping the `>=` comparison exactly as it is, so the boundary case where the elapsed time equals the valid time still counts as expired.

In the remote-install branch, the local `installSource` is simply `popupInfo.getTrackId()` and is passed as the first argument to `AdTracker.trackAdEvent`. Calling it `trackId` matches the getter and the direct `popupInfo.getTrackId()` call a few lines below. The method is private, so any other callers would be in this class, and I'll confirm with a search that none remain. Since nothing changes in behaviour, existing tests should pass unchanged. A focused check on `isReadyToShow` at the exact expiry boundary would still be worth having.